In CalendarGraph, the second parameter of handle_special is called "modifiers", but it is really a zoom target passed to applyZoomTarget and on to the superclass. The misleading name makes the title-zoom and region-zoom handling hard to follow. The parameter should be named for what it carries, with no change in behaviour.

Right now handle_special(String cmd, int modifiers) compares cmd against the cmd strings of throwaway TitleZoomSpecial, ZoomOutSpecial, PrevSpecial, NextSpecial and RegionZoomSpecial instances. For the two zoom specials it passes the int straight to applyZoomTarget. If cmd matches none of the five, it forwards the int to super.handle_special. Nowhere in this method is the value treated as keyboard or mouse modifiers. The comment above the comparisons already speaks of "the target given to these throwaway specials", so the name "modifiers" contradicts the code around it.

I'll rename the parameter to "target" and update its three uses: the two applyZoomTarget calls and the super call. This is purely local. Java parameter names are not part of the override signature, so callers and the superclass need no change. The superclass parameter is probably also better named target, but that still needs a look. Behaviour stays the same, so any tests that dispatch each special should keep passing. A check that title and region zoom reach applyZoomTarget with the given value would confirm it.